Room PK is only half wired today. Hosts cannot really start a cross-room PK, because the audio from their own room never reaches the opponent's room. So the two sides of a PK cannot hear each other. We want a cross-room PK to carry our room's voice into the peer room's channel. The chat room manager should also be able to record whether the in-room PK panel is showing.

Right now the chat room manager joins one Agora channel and keeps a status such as chatStatus, but it has no way to push audio into a second channel. Cross-room PK needs our room's stream to reach the opponent's channel. Agora's channel media relay does this. I build a ChannelMediaRelayConfiguration from a PKDetailBean. Both inviter and invitee carry room_id, source_token and target_token. I work out which side is "mine" by comparing inviter.room_id with roomIdStatic, and treat the other side as the peer. The source info uses a null channel name with my source_token and uid 0, which Agora reads as the current channel. The destination is keyed by the peer room_id, uses my target_token, and relays under UserManager.uid. I pass the config straight to rtcEngine.startChannelMediaRelay rather than opening a second engine connection, because relay keeps a single join.

One edge case: if neither side's room_id matches ours, the code falls back to treating the invitee as mine. That case should probably never happen, but it is worth a look. Stopping the relay when a PK closes still needs handling elsewhere. I also add a private fansGroupEnabled flag with a setter, so the fragment can record when the in-room PK view is showing. A test should check that the src and dest tokens and channel names are picked from the correct side, whether we are the inviter or the invitee.